Pressing back in the player crashes when the live has no chat room. In that case the first page of the view pager is the 關於我 page, not a chat room, and back should simply skip the chat history step and go on to finish the player or enter picture-in-picture. While in this area, the speed button should stop sharing the link and only give its tap animation, and the function controller row should no longer react to taps. That also drops the unfollow it used to start from there.

In `onBackPressed`, once the web panel, overlay and landscape checks have passed, the code takes the adapter's fragments, casts `fragments[0]` to `ChatroomPlayerFragment` and asks it for its web view. It then walks the chat page history and after that the line page history. The KDoc admits that the cast throws when page 0 is anything else. A live with no chat room builds `LiveVpAdapter` with only the about-me page, so back crashes. I make the cast a safe cast with `as?` and call `getWebView()` through `?.`. The `chatWebView != null && canGoBack()` check that is already there then skips the chat step when there is no chat page. I do not add a separate type check, because the null path already leads to the line page history and then to the finish or PiP step. I update the KDoc so it says the chat history is looked at only when page 0 is a chat room.

In the player controls, I remove the `function_controler_layout` click listener that ran `BindViewsAction`. `playerSpeedBtn` keeps `iconZoomAnimator` but gets an empty action in place of `ShareLinkAction`. I should check whether `BindViewsAction` and `ShareLinkAction` still have other callers before deciding whether to delete them.

For tests, the existing web panel test can swap in a `LiveVpAdapter` built from about-me with an empty chat list, close the web panel, press back, and assert `isFinishing`. That pins down both the missing crash and the fall-through. The follow test loses its unfollow part, since it tapped `function_controler_layout` to get the confirm dialog. I rename it to match what it still covers.